Several test classes carry their own copy of the same depth-first view-tree search, differing only in what counts as a match (an id, a text, a type). Fold these into one shared search so that matching behaviour stays consistent and no copy drifts from the others.

Today ThemeStoreTest.find walks the tree itself. It returns root when its id matches, and otherwise recurses through each ViewGroup child in order, returning the first hit or null. ShortcutMenuTest does the same walk to find a TextView by its text. StartApp.find(View, Class) does it again to match by type. The three differ only in the test they apply, so the traversal belongs in one place. I'll add a predicate-based find to StartApp and have the type overload delegate to it through type::isInstance plus a cast. Both test helpers then become one-liners that keep their current signatures, so callers don't change.

The order has to stay the same: check the node itself before its children, and visit children by index, depth first. Null when nothing matches must also hold. Once the walk lives in StartApp, the ViewGroup import in this file is no longer needed. The existing ThemeStoreTest and ShortcutMenuTest tests should keep passing. That confirms the first match by id, text or type is unchanged, including when the root itself matches.